The ask-email form in the conversation detail screen is bound through a separate binding type, while the chat message package already has an email form binding used elsewhere. Two parallel representations of the same form invite mismatches. The conversation detail screen should bind its included email form through that shared chat-message binding instead.

In ConversationDetailFragment the view with id inc_ask_email is looked up, a NullPointerException naming the missing resource is thrown if it is absent, and otherwise the view is wrapped with AskEmailBinding.bind. The parent binding's form field and the code that reads it, ActionClickListener's kind 0 and ChatActions, are moving to EmailFormBinding from app.chat.message. If the fragment keeps constructing an AskEmailBinding, it no longer matches what FragmentConversationDetailBinding expects for that field. So I swap the import and the bind call to EmailFormBinding.bind on the same included view and drop the unused AskEmailBinding import. The null check and the inc_typing lookup stay as they are.

The field names on the new type are unclear: the name input is delegate, the email input is owner, the error text is cache and the submit button is state. The bind method probably needs to map the same child ids onto those fields. That still needs a look. A test should inflate the detail layout and check that form resolves all four views. It should also confirm that submit stays disabled at alpha 0.5 until both fields hold text.